When several module pages exist, every page's roller and galleries keep scrolling, including pages that are behind another one. Only the page currently in front should animate. Hidden pages should sit still so they do not waste work on screens nobody is looking at.

Right now MyGallery's step posts a Runnable to the UI thread. That Runnable moves the selection by delta whenever the new position is within 0 and getCount(). It never checks whether the gallery's page is the one being shown. The roller behaves the same way: ModulePageLayout's handler drives the ModulePageHandler on every timer tick. So every built page keeps turning, whether or not it is visible. ModulePageLayout is about to track a single front page, set in build and again when the page regains window focus. It will also offer a static inFront(View) that walks up the parents to the enclosing ModulePageLayout.

In the gallery, I add an inFront(MyGallery.this) check to the bounds condition inside the posted Runnable. I do not put it at the point where the step is scheduled. The check then runs on the UI thread, at the moment the selection would actually change, so a page that another page replaces in front between posting and running still stays put. A gallery that is not inside any ModulePageLayout resolves to null. It therefore stops only while some page is in front, which is probably acceptable.

A test should build two pages, bring the second to focus, and assert that the first page's gallery selection no longer changes while the second one's still does.